CachedValue is hard to read. Its constructor takes parameters named str and j, so a reader has to trace what they mean. The @Override on get() also carries a stray trailing comment naming the interface. This is a readability cleanup only: the parameters should have meaningful names, the annotation should stand alone, and behavior should not change.

Right now the CachedValue constructor takes (String str, long j). It builds timestampKey by appending "_timestamp" to str and stores j in ttl. The existing comment explains the key derivation, but the parameter names say nothing. I'll rename them to key and ttl. Because ttl matches the field name, the assignment has to stay this.ttl = ttl, or it would assign the parameter to itself. The @Override on get() has a trailing comment naming com.appbrain.async.Provider. That only repeats what the class declaration already says, so I'll drop the comment and keep the annotation.

This is one pass of a wider cleanup that does the same thing in UserAgentValue, FetchTask, LruCache and others. I'm keeping it to names and comments so behavior stays identical. The caching logic in get() and the abstract load, schedule and store methods are left alone. Subclasses call the constructor by position, so probably nothing else needs to change, though it's worth a quick look. A test should check that a key like "cached_user_agent" still gives timestampKey "cached_user_agent_timestamp" and that ttl keeps the value passed in.